Every TV test sets up the television device on its own. Each repeats a class-level config qualifier and a shadowed leanback feature, so the interactive launch harness cannot start as a TV. TV setup should be one shared step that tests and the launcher both call, so a TV start runs the same way everywhere.

TvFirstStartTest marks the class with @Config(qualifiers = "television"). At the top of its test, it fetches the Application and uses shadowOf on its package manager to set "android.software.leanback" to true. TvProfilesTest and TvSignInTest hold the same leanback lines in their own @Before method. LaunchScreen, which gets a TV mode through the app.tv property, cannot use a class annotation or a per-class @Before. It needs a plain static call it can make before it opens the launcher activity. So the TV setup becomes a static television() on AppCase, and each TV test calls it as its first statement.

I probably need to check whether the shared method also applies the television qualifier at runtime, since the class-level @Config goes away here. In this test the Application, ApplicationProvider, shadowOf and Config imports go unused. The test itself should still pin down that a first launch from SplashActivity, before the flags are synced, starts LeanbackWebActivity.